The violations screens have three faults. In the full-screen photo viewer, pages swiped past stay attached to the pager, so a violation with several photos piles up views the further you swipe. On the violation list, if pulling up to load more fails (for example, the network drops), the next pull-up skips that page and its violations are never shown. On the details screen, if a violation's photos are withdrawn while the user is away, coming back still shows the old photos. Each should behave correctly and be covered by tests.

The details test currently covers a single photo: the pager count is 1 and the viewer shows "1/1". With one page, the viewer never has to let a page go, so nothing exercises BigImagePagerAdapter.destroyItem. That method is empty. When ViewPager decides a page is out of range it calls destroyItem, and because nothing removes the view, the view stays a child of the pager. I will make destroyItem remove the view from the container, as the PagerAdapter contract expects. The test will add three more pictures to the first violation so there are four. It opens the viewer from the first photo, steps to each later page with setCurrentItem(i, false), and lays the pager out after each step so that ViewPager populates and destroys pages. It then checks that the index reads "4/4" and that only two children remain. Two is the last page plus its one neighbour, which matches the default off-screen limit.

For load more, the failure path in ViolationListActivity.getViolationListFailed finishes the refresh, calls showListEmpty and shows the toast, but it leaves pageIndex alone. The request path probably advances pageIndex before it asks for the next page, so a failed page 2 leaves the counter at 2 and the next pull-up asks for 3. The simplest fix that does not restructure the request flow is to give the page back on failure by decrementing pageIndex. I guard it with pageIndex > 1 so that a failed first load or refresh never drives the counter to 0 or below. Moving the increment into the success callback would also work, but I would have to check every place that sets pageIndex, and the rollback keeps the change local.

The test for this needs more than one page. It copies the first violation ten times with the same member, order and title, so there are eleven in total. It waits for ten rows, which I take to be the page size. It then stops the server, triggers autoLoadMore on the SmartRefreshLayout, and waits for the toast "网络中断，请检查您的网络状态". The server restarts on the same port inside a finally block so a failure cannot leave it down for later tests. I clear the recorded "Violation/into" request and load more again. The test asserts that the new request carries p equal to "2" and that the list grows to eleven rows.

In the presenter, getViolationList subscribes without passing the subscription to addSubscribe, while the presenter has that helper. It probably exists to dispose subscriptions when the view detaches. An unregistered request can call back into a finished activity, so I will wrap the subscription in addSubscribe. The callbacks themselves stay as they are.

On the details screen, the response handler clears imgIdArray before refilling it. When the new list is empty, nothing tells the adapter. The adapter keeps reporting stale pages until something forces a refresh, and its comment states this outright. I will notify the existing adapter in the empty case, guarding on mainPageAdapter being non-null so that a first response with no pictures still creates nothing. I will also update the comment so it stays accurate.

The appeal test already pauses and resumes the details controller after the server-side state changes. Before that pause, I will clear the violation's pictures on the server. After waiting for "审核中", the test lays the pager out and asserts the adapter count is 0. I will move the repeated measure-and-layout code into a small helper, since three places now need it.